The rating-star image views in the connect-failed and connect-succeeded report screens are named ivStart1 through ivStart5. These are the five rating stars bound to star_1 through star_5, so "Start" is a misspelling of "Star". The name makes them look as if they belong to a start or launch action. That misleads anyone reading the click handling or the view binding. Rename the fields to say "star" consistently across both report activities and their binding classes. Behaviour must stay exactly the same: the same stars light up, the same ratings open the store, and the same ratings only hide the rating panel.

In ConnectFailedReportActivity, five ImageView fields are bound with ButterKnife to R.id.star_1 through R.id.star_5, but the fields are called ivStart1 through ivStart5. The onClick handler compares the clicked view against each of these fields. For the chosen star it sets that star and every lower one to ic_common_rate_sel and the rest to ic_common_rate_nor, then calls postRateAction. That call passes false for one to three stars and true for four or five. The Lottie rateStarAnim counts as star five. When tapped, it makes ivStart5 visible and hides itself. The listener setup registers this as the click listener on each star and on the animation. The naming is the only problem here. The ids, the comments and the layout all say "star", and the field names say "Start".

The fix is a plain rename to ivStar1 through ivStar5. I considered a bigger refactor, such as collapsing the five near-identical branches into an array and a loop over the selected index. The repetition invites it, but it would mix a behavioural rewrite into what should be a safe naming fix. It would also make the change harder to review against the sibling activity. I'll keep every branch, every resource and every postRateAction argument exactly as they are and change only the identifiers.

The fields are public and bound by ButterKnife, so the rename can't stay inside this file. The ConnectFailedReportActivity_ViewBinding class assigns activity.ivStart1 through ivStart5 by name. It also embeds the field name in the error string passed to Utils.findRequiredViewAsType, for example "field 'ivStart1'". Both the assignment target and the message have to change, or the build breaks and any missing-view error would name a field that no longer exists. The explicit casts in that binding are redundant, because findRequiredViewAsType is generic over the class argument. Dropping them there keeps the file consistent with the succeed-side binding, which already has no casts.

ConnectSucceedReportActivity has the same misspelled fields, bound to the same ids, and an onSingleClick handler with an if/else-if chain over them. Its ViewBinding assigns target.ivStart1 through ivStart5 the same way. I'll rename both for consistency, keeping the binding messages in step. Because these fields are public, other classes might reach into them directly. A project-wide search for "ivStart" is needed to catch any stragglers, along with any ProGuard or keep rules that reference field names.

Edge cases are limited because the logic doesn't move. The animated star still maps to star five, still makes ivStar5 visible and hides rateStarAnim. The failed screen keeps using independent if statements rather than else-if. That is harmless because a single view matches only one comparison, and I'm leaving it alone. The one real risk is a binding class that's missed or half-updated. That would fail compilation, or fail at runtime with a "required view" error whose message names the wrong field.

For tests, I want something that pins the star behaviour rather than the names. Tapping each star should select that star and every lower one and deselect the rest. Ratings one to three should call postRateAction(false), and four and five postRateAction(true). Tapping rateStarAnim should behave like star five and toggle the visibility of ivStar5 and the animation. A simple instrumentation test that inflates each report activity would also confirm that the bindings resolve under the new names without throwing.